The ChoiceItem composable takes its image and caption as `drawable` and `text`. At call sites these names do not say what the values are for. Callers should instead pass the picture as `icon` and the caption as `buttonLabel`, so that every use of the choice button is clear at a glance.

ChoiceItem currently accepts a `@DrawableRes drawable: Int` and a `text: String`. It draws the image with `painterResource(id = drawable)` and reuses `text` both as the image's contentDescription and as the visible Text in title14 style. `text` is an especially vague name because it collides with the `text =` argument of the inner Text call. It also hides the fact that the same string is the accessibility label. Renaming the parameters to `icon` and `buttonLabel` fixes the naming without touching layout or behaviour. The content description still equals the visible label, as the existing comment explains.

Because these are public parameter names, every caller that passes them by name has to be updated at the same time. That probably includes the step screens being reworked alongside this, and I need to check that each one compiles. A test or preview should confirm that the node is found by the `buttonLabel` text, that it carries the same content description, and that onClick still fires.